The settings class references Gson's exception type through an unclear single-letter name (com.google.gson.q) and calls EventBus through a method named k. It fails to compile against the real Gson and EventBus libraries, or at best reads as nonsense. The catch blocks around JSON parsing of cached country, notification, video-file and tag lists, and the ad-config fetch request, should use the libraries' public API names. That way the file builds against the published libraries and its intent is clear to anyone maintaining it.

Right now this class imports com.google.gson.q and catches q wherever it deserializes cached lists with Gson.fromJson and a TypeToken. That happens in the country list, the "pay_notify" list, the video file list and the "key_tags_list" tag list. When no ad config is found in memory or storage, it calls EventBus.getDefault().k("EVENT_FETCH_AD_CONFIG"). Neither q nor k exists in the public Gson or EventBus API. What fromJson throws on malformed input is JsonSyntaxException. The EventBus method that delivers an event to subscribers is post. I'm fairly sure that's what these names refer to, given the usage: a caught exception around fromJson, and a string event handed to the default bus.

The fix is to import com.google.gson.JsonSyntaxException, catch it in all four places, and call post. I considered catching a broader type such as JsonParseException or Exception instead. I'll keep the narrow, specific type so behavior stays unchanged: a malformed stored string still prints a stack trace and leaves the list at whatever it was before the call. For the tag list, the null check after the catch still applies. An empty string from getString makes fromJson return null rather than throw, so the null handling after the tag-list call matters and stays where it is. The ad-config branch still caches an empty AdConfig after requesting a fetch.

Other files probably use the same single-letter names and need the same treatment, and I'll search the project for them. A test should store a malformed JSON string under one of these keys and confirm the getter returns without crashing. It should also check that requesting the ad config with nothing stored posts "EVENT_FETCH_AD_CONFIG" to a registered subscriber exactly once per process.